GanZhiTable is dropping its own stem and branch name tables in favour of the lunar library's shared tables, and the name `branches` there now refers to chart data. BaziChart's branch-relationship checks still read `GanZhiTable.branches` and would compare against the wrong strings. They must keep finding the branch three positions away correctly, including at the wrap-around.

In BaziChart, two helper pairs look for a branch three steps from `zhi1`. They take `GanZhiTable.branchIndex(zhi1)` and either subtract 3, adding 12 when the result is at most 0, or add 3 modulo 12, mapping 0 to 12. The index then always lands in 1..12 and is used to look up a name, which is compared to `zhi2`. That lookup goes through `GanZhiTable.branches`. In the reworked GanZhiTable, that name becomes an alias for `pillars`, the chart's own character array. The code would still compile but silently compare against pillar characters. This is the risk I care most about.

I will point the lookups at `LunarUtil.ZHI`. `branchIndex` itself now scans `LunarUtil.ZHI[1..12]`, so that table is probably 1-based with slot 0 unused, which fits the existing wrap logic. I won't keep a private copy of the names in BaziChart, because that would bring back the duplication this cleanup removes. Other users of the old `stems` or `branches` constants still need a look. A test should run all twelve branches through both directions and check the expected partner, especially the wrap cases the comments mention: index 9 wrapping to 12, and index 1 going to 10.